The location list adapter does not fit the binding classes it uses, so the list screen does not build or show rows as it should. It inflates each row through a static inflate call on LocationBindingBase and sets location, selected state and text through Kotlin property syntax, which the binding classes probably do not offer in that form. Rows need to inflate from the location card layout and get their location, selected flag and accessibility text as before. Selected rows should still read only the name, and clicks should still be debounced.

Right now onBindViewHolder writes holder.binding.location, binding.isSelected and binding.text as if they were Kotlin properties. It then reads binding.isSelected back and compares it with true to choose the accessibility labels. onCreateViewHolder calls LocationBindingBase.inflate. The binding classes are Java and use explicit setters such as setLocation, setSelected and setText, and each one handles its variable ids in setVariable. I doubt LocationBindingBase has a static inflate or getters that match the property names. The selected-flag read-back is the weakest part, because it relies on a Boolean? getter.

I will call the setters directly. I will also compute the selected state once into a local boolean, which is data.customUrl.hasText() && holder.allowCustomUrl. That value goes to setSelected and also drives the when branch. This avoids reading a nullable value back from the binding, and the result stays the same because the local value is never null. For inflation I will use DataBindingUtil.inflate with R.layout.item_location_card, which needs the project's R import. It returns the concrete binding for that layout, typed as LocationBindingBase. The cast is fine only if that layout really produces a LocationBindingBase subclass, such as LocationItemBinding, and I still need to check that. executePendingBindings and the 2000 ms debounced click listener stay as they are.

A test should pin down three things. A row with a non-blank custom URL and allowCustomUrl true gets only its name as text. If either condition is false, the row gets the joined name, preference, address, distance and time, with blanks dropped. Each inflated view holder comes from the location card layout.